Other modules cannot open the add/edit address screen in the user center module by a router path. It can only be launched with a direct class reference. That couples callers to the module. It should be reachable through ARouter at a stable path, like the module's other screens.

AddAddressActivity is a plain BaseActivity. It adds a new address, or edits and deletes one when an AddrList arrives under ADDRESS_INFO. It has no ARouter route annotation, so ARouter's generated route table knows nothing about it. Any caller outside the module would have to reference the class directly. I am giving it a @Route annotation under the user_center group, using the path "/user_center/add_addr". This matches the paths I'm giving the module's other activities, such as login, report and my_team. Keeping one group means a single group-level route class.

The annotation only registers the activity. It does not touch how ADDRESS_INFO is read. A caller that navigates by path and wants edit mode must still put the AddrList extra on the Postcard under that same key. The module probably needs the ARouter annotation processor and a module-name argument configured, so that needs a check. A test should navigate to "/user_center/add_addr" and confirm that AddAddressActivity opens, both with and without the address extra.